The inspection route search screen crashes when the server response has no "data" array. After a search that matches nothing, tapping a row that is still on screen can also fail or open the wrong route. Searching should never crash, and a tap should always open the route it shows.

In `Inspection_Route`'s search callback, `jb` starts as null. If `getJSONArray("data")` throws, the catch leaves it null, and the filter loop that follows probably calls `jb.length()` and throws. Starting `jb` as an empty `JSONArray` makes a missing "data" key mean "no matches" instead of a crash.

The callback also always sets `ja = jnew`, even when the filter returns nothing. The click listener reads `ja` by position. I believe `setSeclection1` keeps the adapter's old rows when it gets an empty array, as the department adapter's comment suggests, but that still needs a look. If it does, the list keeps showing old routes while `ja` is empty, so a click either goes out of bounds or hits the wrong row. A fix has to keep `ja` and the displayed rows in step. I'll replace `ja` only when `jnew` is non-empty, which matches how the adapter behaves, instead of changing the adapter.

The same pattern exists in the point, record, task, department and third screens, and all of them need the same treatment. A test should cover two cases: a response without "data" produces no exception, and a search with no matches leaves `ja` unchanged, so clicks still resolve to the rows on screen.